The group-detail fragment that shows the "积分看组合用户明细" list refers to its layouts, colors and icons by raw numeric resource IDs, such as 2131493390 for the content layout and 2131099991 for the status bar color. These numbers mean nothing to a reader. They also break silently when resources are added, removed or regenerated, so the screen could inflate the wrong layout or show the wrong color without any compile error. Every resource reference in this fragment should use its named R constant instead, so it is readable and checked at compile time, the same as the sibling fragments being cleaned up alongside it.

Right now ScoreSeeGroupDetailFrag passes integer literals everywhere it touches resources. inflateContent gets 2131493390. The ScoreDetailUserAdapter is built with item layout 2131494017. setStatusBarColor2 and the title-bar background both use 2131099991. The title color is 2131099768, and the back icon passed to addTopTextView is 2131624338. The empty and load-more footers inflate 2131493921 and 2131493963. showNetworkError hands 2131623977 to EmptyViewHelper.showEmptyHint. Nothing ties these numbers to a resource name, so the compiler cannot catch a wrong one, and any change to the resource table can shift what they point at.

The fix is to swap each literal for the R constant that currently carries that value. That gives R.layout.fragment_score_see_group_detail, R.layout.item_score_detail_user, R.color.set_status_bar_color2_2, R.color.common_text_color_4, R.mipmap.ic_left_icon, R.layout.fragment_team_article, R.layout.fragment_team_article_no_more_view and R.mipmap.ic_empty_view_helper_show_empty_hint. Several of these are shared with the sibling fragments. ScoreSeeGroupSetFrag uses the same title color and back icon. HoldPositionTrackFrag inflates the same fragment_team_article footer. Matching them up this way keeps the mapping consistent across files. Some names are unclear, for example set_status_bar_color2_2, and a fragment_team_article layout used as an empty view. I keep them as they are rather than renaming resources in this pass, because renaming would widen the change into XML and other callers. I could instead look IDs up at runtime with getIdentifier, but that throws away the compile-time checking that is the point of the cleanup, so static R references it is.

The main risk is picking a constant whose value differs from the old literal, which would quietly change behavior. Each replacement needs to resolve to the same resource the number pointed to. The fragment also has to be able to resolve R. AttributionReportFrag needed an explicit com.fenveto.R import, so I still need to check this file's imports or package. Other call sites of any of these resources are left as they are. The ButterKnife binding and the listener wiring do not change.

To verify, I build the project, which confirms every constant exists with the right type: layout, color or mipmap. Then I check the screen itself: the content inflates, the list items render, the status bar and title bar show the same color as before, the back icon appears and works, and the empty view, the no-more footer and the network-error hint each show the expected layout or image.